The enemy path waypoint fields and several related names are misleading. Frame calls its position srcX/srcY as though it were a source rectangle, and TaskBatch uses names like engine, mode, depth, sessions, delays and cursor for what are really an enemy definition, a spawn interval, a frame count, enemies, packed offsets and a spawn counter. The names should say what the values mean so the path and spawn code is readable, with no change in behaviour.

Enemy.startPath reads a waypoint from frames[index]. For kind 4 it copies the raw position into fixedX/fixedY. For every other kind it takes the start from this frame and the end from frames[index + 1], then scales by duration to get dx/dy in 16.16. The Frame fields are named srcX/srcY. That suggests a sprite sheet source, not a waypoint position, and it makes startPath harder to follow next to the comments about fixed point and pixel coordinates. I'm renaming them to x and y. While I'm in here I'm also dropping the redundant parentheses around frames[index] so each access reads plainly.

This is purely a rename, so arithmetic, the kind 4 branch and the index + 1 lookahead all stay the same. Every user of srcX/srcY has to move together. TaskBatch reads frames[0] for powerup spawns, and I'm renaming its fields in the same pass. Other places that build or read Frame probably exist too and still need a look, since any one left behind fails to compile. A check should confirm that enemy paths and powerup positions come out unchanged.